The pager helper classes keep their NavigationPagerController reference in a field and constructor parameter named `pager`. That reads as if it were the ViewPager itself, which is confusing next to `coverPager`. Naming it for what it is would make these listeners easier to follow.

Right now PagerIndicatorClickListener stores its NavigationPagerController in a final field called `pager`. It turns auto-scroll off by passing that field to NavigationPagerController.applyAutoScroll with false. The same naming shows up in PagerDragListener, PagerTouchListener, PagerAnimatorListener, PagerAccessibilityDelegate, and in the static parameters of scheduleAutoScroll and applyAutoScroll. In those places expressions like `pager.coverPager` read as a pager inside a pager. I'm renaming the field and constructor parameter to `controller` here, and I'll make the matching rename in the sibling listeners and the two static helpers so the vocabulary stays uniform. The field keeps package-private visibility, so any other code in the package that touches `.pager` on these classes still needs a look.

This is a pure rename with no behaviour change. The log tag and the call with false stay as they are. A test only needs to check that a dot range change still leaves the controller's autoScroll false, whatever it was before.